The current user's id is read two different ways in the code: as a property on SessionManager in some places and through UserManager in others. We want one way to read it, with the same login and logout behaviour everywhere, so that account-scoped data is keyed and checked consistently.

In this circle-post helper, `getPostList` reads `SessionManager.userId`. If the value is zero or below, it returns an empty list without querying. The save path builds a `DBCirclePost` with a null id and the user id as read inside the coroutine. Elsewhere, code such as `ContactSp`, `IMMessageBo` and `IMSessionManager` calls `UserManager.getUserId()` and `UserManager.isLoggedInWithUser()` instead. I want everything going through SessionManager with a single call form. I'm choosing the function-call shape, `getUserId()`, over keeping the property, because it matches what the UserManager callers already use. That keeps their migration a rename rather than a rewrite.

The semantics here must not move. `getUserId()` has to return a non-null Long so that `uid <= 0` still works and logged-out users still get an empty list. The id must still be read when the coroutine runs, not earlier. Every other `userId` and `UserManager` reader in the project needs the same switch, and that still needs a full search.

A test should pin down two things. First, a logged-out session yields an empty post list. Second, a saved post is stored under the id of the user who is logged in when the insert runs.